JobTriggerListener resolves the domain configuration from the domain id. It passes request info into fireJobTriggers. The other listeners and the trigger code resolve the configuration by domain path and pass session data. Server job triggers should do the same, so they find the right configuration and receive the session context.

For a server job trigger, JobTriggerListener currently takes the config key from sb.getContext().getDomain().getId(). It then calls cfg.fireJobTriggers with sb.getRequestInfo(), both for each provider of a ProviderListEvent and for the single prepared provider of a data event. Companion code such as EmailListener, ApiEventListener and TriggerRegistry now looks up PSServlet.getConfigData by the connection parameters' domain path. Their fire calls take session data, so this listener is out of step. I key the lookup on sb.getContext().getConnParam().getDomainPath() and pass sb.getSessionData() at both call sites. I do not add a translation layer, so every listener resolves the same DomainConfig.

The fourth argument of fireJobTriggers probably needs to accept session data now, and I should confirm that in DomainConfig. The branch before this else and the prepareProject path stay as they are. A test should fire a server job trigger for a provider list and for a single project event. It should check that the config comes from the domain path and that the triggers receive the sandbox's session data.